The prescription test in CareJobsTest only checks the empty state: the patient's prescription screen shows "No prescription found". It never covers the flows that matter. These are listing an existing prescription (J78), opening it to see its details (J79), and deleting it (J80). A prescription can only be created on AddPrescriptionActivity, which can't run on this host. Because of that, none of those screens is exercised against real data. I want the test to cover listing, opening and deleting a prescription end to end, so regressions in those jobs are caught.

Today the test opens the patient screen reached through R.id.lv_prescription. It asserts that the txtlabel view reads "No prescription found" and is visible, and then it stops. The comment above it says J78 is covered only in this weak form because creation happens solely on AddPrescriptionActivity, which the README says can't run here. That is the real blocker. Without a prescription on the server, the list, detail and delete paths have nothing to act on.

Rather than try to get AddPrescriptionActivity running, I'll send the same request it would send, through the app's own ApiClient. ApiClient.getClient().addPrescription takes the session token and a JSON body. I'll pull the token and user_id from AppHost.session. The patient_id comes from the intent extra, and the clinic_id from SessionManager.getClinicDetail. The drug array carries dose, frequency, duration and remark, and I'll call execute synchronously. Using the real client keeps the payload shape honest, which is better than seeding the fake server directly and maybe drifting from what the app actually posts. I keep the empty-state assertions first, since they still describe J78's no-data case and must hold before I seed anything.

After seeding, the screen that is already open won't show the new prescription. So I relaunch it with AppHost.startedFrom using the same intent. I'll find the row by its visible text, "Proscription Date : 12/03/2026". The app spells it "Proscription", and the date I send as 2026/03/12 is shown reformatted as 12/03/2026, so the test pins that formatting too. Tapping the row should open the detail screen through follow. After settle, I assert the visible texts include "1 tablet" and "5 days". This checks that the drug fields round-trip, not just that a screen appears.

For J80 I click img_delete on that same row. I wait until lastToast equals "Prescription deleted successfully", and then assert the list has zero rows. The wait matters because the delete call is asynchronous. Checking rows straight away would be flaky. I'll rename the test to listsOpensAndDeletesPrescriptions and declare throws Exception, since JSONObject.put and execute throw. I also need imports for session, ApiClient, JSONArray, JSONObject and HashMap. The doc comment still says J78 only and should probably be updated to match the wider coverage.